The app's global configuration and state (ticket, subscription flag, cancel reason, connection flag, provider, player state, API paths) are reached through a class named `AppConfig2`, and the trailing "2" says nothing useful. Call sites across the project should use a single, plainly named configuration class. The point is readability, with behaviour unchanged.

In ResultHandler, the success path writes the ticket from `owner.album.getId()`, sets `isSubscribed` to TRUE and sets `cancelReason` to "MEGA" on `AppConfig2`. Both failure paths check `AppConfig2.isConnected` before sending a RemoteRequestTask error report. The player error string is shown in either case. WatchFragment, NetworkTask and EpgTask read the same class for `playerState`, `provider`, `debugLogEnabled`, the API paths and the body builders. The problem is only the name. Nothing about the logic needs to change, so every reference just switches to `AppConfig`. That keeps the field names and semantics exactly as they are.

I'm not adding a forwarding alias under the old name. Two classes that look like they both hold configuration would invite confusion about which one owns the static state. Other files also use it, so I need to sweep the whole project for any remaining `AppConfig2` reference. I should also check whether an existing `AppConfig` class is already present and would clash. There's little to test beyond compilation. A quick check that a MEGA result still sets ticket, subscription and cancel reason, and that error reports are sent only while connected, would confirm nothing drifted.